Asking a player to confirm something currently takes two callbacks: one run on confirm and one run on cancel. Callers should only have to supply the action to run when the player confirms, so a plain "are you sure?" prompt needs no extra cancel handler. The test class for the confirmation service should follow this simpler form. The test suite is also being trimmed across several classes, so this class should keep only the expiry and replacement checks and drop the cancel-callback and other-player tests.

Today the test helper `ask` calls `server.core().confirmations().ask(steve, "shop.confirm-sell", confirmed::incrementAndGet, cancelled::incrementAndGet)`. It takes a `Pattern` to choose which button's command to pull from Steve's last message: `YES` for confirm, `NO` for the `annulla-` cancel token. A `cancelled` counter exists only for the cancel callback, and `cancellingRunsTheCancelActionOnce` is the only test that checks it.

Once `ask` takes just the confirm action, the `cancelled` counter, the `NO` pattern and the cancel test have nothing left to test. So `ask` takes only the `Person` and always matches `YES`. I keep the negative lookahead for `annulla-` in `YES`. The message may still carry a cancel button, and the pattern must not match that button's command by mistake. I still need to check whether the service still renders a cancel button and what answering it now does. That behaviour simply stops being pinned here.

I also drop `anotherPlayersAnswerIsRefusedAndDiscardsTheRequest`. It uses the same `ask` helper, and it goes as part of the wider trimming of the test suite happening in other test classes, not because of the API change. The tests I keep cover the essentials. `anExpiredRequestRunsNothing` uses a `confirmation-timeout` of 1, which the test's comment says is a millisecond, then sleeps 30 ms and expects the expired message with `confirmed` still at 0. `aNewRequestReplacesTheOldOneAndNoTokenIsExpired` asks twice and checks that the first token and a bare `/sspconfirm` both give the expired text, then runs the second token. Both only change how they call `ask`.

Other places need a look. The confirmation service's `ask` signature has to lose the cancel parameter. Every production caller passing a cancel action, probably the shop sell flow and similar, must drop it. Any no-op lambdas passed only to satisfy the old signature can go. The remaining tests should still pin three things: an expired token runs nothing, a newer request invalidates the older token, and the current token runs the confirm action.